On the classes screen, switching the year from the picker while the load fails (for example, with no network) still shows the subjects of the previously chosen year under the new year. The user cannot tell the data is stale. A failed year should show an empty list with the retry hint, and tapping the hint should load that same year again once the network is back.

Today the year picker on tv_right probably starts a new load while leaving the adapter's current rows in place. Only a successful response replaces them. So when the request fails, the list keeps the old year's subjects, and the title says the new year. The hint view, rl_hint_view, is probably meant to cover that case. I still need to check whether its tap handler reloads the currently chosen year or falls back to an older one. The fix I prefer is to clear the rows when the year changes, or when its load fails, rather than only hiding the list behind the hint. Rows left in the adapter could still be read or clicked. I also want the retry path to reuse the selected year, not one captured earlier.

The test extends the existing year test. It cuts connectivity through the ConnectivityManager shadow by setting the active network info to null. It picks the first year in the popup and waits for the hint to show. It then asserts that the list has no children, so no old row survives. After restoring the saved network info and tapping the hint, it expects exactly one row, "法治政府建设", which proves that the retry loaded the picked year.